The handlers in MultiStepFunction for cases 6 through 9 cast their argument to PainterSuccess. The value they get at those points is Coil's success state for an async image painter. The casts need to name that real type so the handlers match what they receive and the code builds against the actual library.

Today, cases 6, 7, 8 and 9 of MultiStepFunction each cast obj to PainterSuccess, call getClass() on it, and return Unit.INSTANCE. The getClass() call probably exists only to force the cast and so check the type. If PainterSuccess is not the class that actually arrives, the check is wrong. The other files in this same effort make the same kind of correction. They switch TextLink and LinkAnnotationUrl to LinkAnnotation and LinkAnnotation.Url, and InfiniteRepeatAnimation to InfiniteRepeatableSpec. So I read PainterSuccess as an unclear name that should be Coil's AsyncImagePainter.State.Success.

The fix is to import coil.compose.AsyncImagePainter and cast to AsyncImagePainter.State.Success in all four branches. The branches keep the same body and the same return value. I am not adding a typealias or keeping a wrapper, because either would leave the unclear name in place. Whoever passes these lambdas still needs a check that it really passes the Coil success state. Any other references to PainterSuccess elsewhere need a look too. A test should call the function with cases 6 through 9 and a Success instance, and expect Unit without a ClassCastException.